The Z-axis range setup in SurfacePlotModel contains a conditional, marked as added for Orchestra2, whose two branches both set ZMax to ZMin+2*inc. It looks like a deliberate special case that is not there and misleads readers. I want it simplified with no change to the computed range.

Right now, after ZMin is rounded down to the nearest multiple of inc, the code checks whether ZMin>0.4*inc. Both branches then do the same thing, ZMax=ZMin+2*inc. So the condition has no effect. The comment says it was added for Orchestra2, which suggests the two cases once differed or were meant to. I am dropping the test and keeping one assignment, plus the comment explaining that the range is always 2*inc wide from the rounded minimum. Its example holds: for data 1000..1032 with inc 32.768, ZMin is 983.04 and ZMax is 1048.576.

I am not going to restore a real difference between the branches. Nothing in the surrounding lines says what that difference would be, and I don't want to change the behaviour. Callers should see identical ZMin and ZMax for every input, including ZMin at or below 0.4*inc and negative minima. A test should pin down exactly that, using the 1000..1032 example and one case below the old threshold.